When the shop details screen is left, or otherwise detached, before its network request finishes, the late callback still tries to use the screen's activity. That can crash the app. A late response, successful or failed, should be ignored quietly once the screen is gone.

In ShopDetailsFragment the request callback's onSuccess logs the response, parses it into a JSONObject and goes on to update the screen. onFailure shows a Toast using getActivity() and then calls endFailedLoad(what). Both run whenever the response arrives. If the user has navigated away or the fragment has been detached by then, getActivity() returns null. Toast.makeText with a null context throws, and the later UI work in onSuccess probably depends on the activity too.

The smallest fix is to return early from both callbacks when getActivity() is null, right after the super calls. The other option is cancelling the request in onDestroyView. That needs knowledge of the HTTP client's cancel support, which I'd still have to check. In the detached case the refresh state is simply left alone, which is fine because the view is gone. A test should complete the request after detaching the fragment, once with success and once with failure, and confirm neither callback throws.